The fragment listing people entering a project drives its floating action menu through methods with unclear single-letter names, `a` and `c`. The three menu entries should be added and the menu closed through descriptive method names. This makes the code readable and keeps it in step with the menu component's API.

Right now the fragment builds three FloatingActionButtons: manual entry, ID-card scan and Excel import. It attaches each one to famMenu with `a(...)`. In checkSubmitted it calls `c(true)` before checking whether the type is 2 and the entry note has not been submitted. The meaning of `a` and `c` is unclear at the call site; I only infer "add a button" and "close the menu" from context. The FloatingActionMenu class is changing alongside this so those operations carry real names, so the callers here have to move to `addMenuButton` and `close`. The `true` argument stays as it is; it is probably an animate flag.

Other callers of the old names in the project still need a look, because any left behind would break the build. Behaviour should not change. A test should confirm that the menu still shows three buttons in the same order. It should also confirm that checkSubmitted still closes the menu and then shows the "请先提交进场说明!" toast when type is 2 and nothing has been submitted.